When a text field's state is updated through the dispatching collector, new values for text, email and validity are ignored once a value already exists. Only the layout scheme updates. Incoming values should win for every field, falling back to the current value only when the incoming one is absent.

In the branch that handles a FieldHolder, I merge the incoming TextFieldValueState with the current one field by field. The scheme is resolved as incoming first, then current. But text, email and isValid use the opposite order: current first, then incoming. So once a field has a non-null text, email or isValid, later updates for those properties never land. The user keeps seeing stale input or a stale validation flag. Only a null current value lets an update through.

The fix is to give all four properties the same precedence as scheme: incoming ?: current. That keeps the partial-update behaviour, where a null in the incoming state means "leave unchanged". It also lets real updates replace old values. One consequence I accept is that a null cannot clear a field. That already held for scheme. A test should emit a state with text, email and isValid set, then emit a second state with different non-null values and one null. It should check that the result carries the new values and keeps the old one where incoming was null.